Distance estimates from the radio transfer model come out inverted: a stronger received signal yields a larger distance and a weaker one a smaller distance. The estimate should shrink as the received level rises, in both the near and the far range.

Right now calculateDistance builds the exponent as the received term (measRssi - measDist) minus the one-meter free path loss minus txPower. That is received minus loss minus transmitted, so it has the wrong sign. Path loss is really transmit power minus received level, so the exponent has to be txPower minus the loss minus the received term. The beyond-referenceDistance branch has the same mistake with computePathLoss at referenceDistance and divisor 35, so I need to fix both expressions the same way. If I fix only one, the two ranges would disagree at the threshold. I keep the overall form, the 20 and 35 divisors, and the referenceDistance switch unchanged, because only the sign is wrong. Why measRssi and measDist are combined by subtraction is unclear, so I keep that term as it is and just move it to the other side.

A test should check that a higher received level gives a smaller distance in both regimes. It should also check, probably, that the two formulas meet near referenceDistance, assuming computePathLoss with exponent 2 matches the one-meter loss extended to that distance. Any callers that worked around the inverted output still need a look.